The periodic notification job scheduled in Util uses a calendar timestamp as its repeat interval. This makes the job's period effectively unbounded, so it rarely or never fires. The reminder notification job should repeat every half day, and the menu test should confirm that it is periodic with that interval.

In Util, when no job is pending for the ID, the code builds a JobInfo. It calls setPeriodic with updateTime.getTimeInMillis(). That value is an absolute epoch time in milliseconds, not a duration. JobScheduler reads setPeriodic's argument as an interval, so the job ends up with a period measured in decades. The notification service then practically never runs again after scheduling. The right fix is a real duration. AlarmManager.INTERVAL_HALF_DAY is a named twelve-hour constant, so I use it rather than deriving a difference from updateTime. updateTime probably meant a time of day, but a JobScheduler period can't pin a wall-clock time anyway. Util needs the AlarmManager import if it doesn't already have it.

MenuTest already fetches the pending job with ID 1100 and checks its service class. I'll extend that test to assert that job.isPeriodic() is true and that getIntervalMillis() equals INTERVAL_HALF_DAY. That pins down the interval so a timestamp can't slip back in. The test needs its own AlarmManager import.